Score rows sometimes show a comment that belongs to a different match. This happens when a row has no comment of its own and reuses a recycled view. Team flags can also fail to load on devices with certain locales, such as Turkish, because the lowercased team code no longer matches the drawable name. Rows without a comment should show none, and flag lookup should work under every device language.

In ScoreCursorAdapter, when binding a played match, comment is set on commentTextView only if it is non-null. The existing comment even says that a null comment leaves the previous text. Since CursorAdapter recycles convertView, an empty-comment row inherits whatever the last bound row displayed. The fix is to explicitly set an empty string in the null case. Hiding the view instead would change layout, and every later bind would then need to un-hide it. Clearing the text is the smallest correct change. I'll also correct the comment so it describes the new behaviour. ScoreAdapter has the same conditional pattern and needs the same else branch.

For flags, team1 and team2 go through toLowerCase() with the default locale before getIdentifier. Under a Turkish locale, "I" lowercases to dotless "ı", so a code containing I produces a name that matches no drawable. getIdentifier then returns 0 and the row shows the fallback. Using Locale.ROOT makes the mapping locale-independent, and it needs a java.util.Locale import. The same lookups exist in ScoreAdapter and MatchAdapter, so I'm changing all three together. A test should bind a commented row, then rebind the same view with a null-comment cursor and assert the text is empty. A second test should resolve a code containing I under a Turkish default locale and assert the flag resource is found.